The action's enablement check compares the device code against the bare literal 13 to leave out the Lab Cradle. Other actions have the same scattered magic numbers for device types. Readers can't tell what 13 means, and the values can drift apart between classes. The check should refer to the device type by name.

The enablement logic does three things. It starts disabled. If there is a device with non-null DeviceInfo, it compares getDeviceCode() to 13. For any other code it sets enabled to the inverse of isNonResponsive(). The 13 means the Lab Cradle, the same node type the install-OS action pairs with the .tlo extension. That action also names 15, 31, 16, 32, 28, 29 and 46 for the other handhelds through DeviceInfo constants. I'll use the named DeviceInfo.UNIT_NSPIRE_LAB_CRADLE constant here, which means importing DeviceInfo, so both places share one source of truth. I'm not adding a local constant in this class, because that would just duplicate the number.

Behaviour must not change. The constant has to equal 13, and since the install-OS action compares it to a byte, its type needs a look so that the != against getDeviceCode() still compares the same value. Null device and null DeviceInfo still leave the action disabled. A test should pin this down: the Lab Cradle code disables the action, and another responsive device enables it.